The history adapter, like several other RecyclerView adapters in the app, marks its nullability with annotations imported from packages that are not standard ones: support.annotation.NonNull and an unclear lib.meta.annotation.DocumentHelper. These should become the usual androidx and JetBrains annotations. That way the code builds against normal dependencies, and lint and the IDE understand the nullability contracts on onCreateViewHolder and the view holder constructor.

Right now HistoryAdapter imports NonNull from support.annotation and DocumentHelper from lib.meta.annotation. It stacks both annotations on onCreateViewHolder's return value, on its ViewGroup parent, and on the View parameter of the HistoryViewHolder constructor. Neither package is a standard one. DocumentHelper's name says nothing about what it means, but where it is placed it clearly works as a not-null marker. I'm switching NonNull to androidx.annotation.NonNull to match what RecyclerView.Adapter itself declares. I'm replacing DocumentHelper with org.jetbrains.annotations.NotNull rather than dropping it, so each spot keeps its two-annotation pattern and nothing about its meaning changes. Runtime behaviour stays exactly the same, since these annotations only help static analysis.

The other adapters in this batch (WelcomeAdapter, BaseListAdapter, MineFunctionAdapter, SealInfoDetailAdapter, and the feedback adapters) move their odd NonNull2-style or scrambled imports to androidx.annotation.NonNull in the same way. I still need to confirm that the build declares the androidx annotation artifact and a JetBrains annotations dependency. A successful compile, plus lint running without unknown-annotation warnings, is the practical check.